The album UI code runs its coroutines through a project-local wrapper layer in app.coroutine, with CoroutineBuilders.launch, its own CoroutineScope type and DefaultContext/MainDispatcher. In other places it uses an unclear F0.D_2 type. This duplicates kotlinx.coroutines and is hard to read. The album handlers and actions should use standard kotlinx.coroutines scopes and builders directly, so they work the same as the rest of the coroutine ecosystem.

AlbumHandler now takes an app.coroutine.CoroutineScope. When kind is 0 it calls CoroutineBuilders.launch(scope) to run CreateAlbumQuietly, and for any other kind it runs CreateAlbumAction. Both are fire-and-forget, so invoke returns before the album exists. What I want is to make scope a kotlinx.coroutines.CoroutineScope and use scope.launch in place of the wrapper. That keeps the same async, no-result behaviour, and the existing comment still holds. I prefer this to keeping the wrapper as a thin alias, because the sibling handlers and actions are all moving to kotlinx too. A half-migrated mix would leave two incompatible scope types in the code.

Whoever builds AlbumHandler must now pass a real kotlinx scope, so the constructor call sites probably need a look. CreateAlbumAction and CreateAlbumQuietly should switch their withContext calls to Dispatchers.IO and Dispatchers.Main. A test should check that invoke returns right away and that each kind dispatches to the right action.